The item selector dialog takes a flag named as if it turns on reordering of items, but the value is passed straight to the adapter, which probably uses it for exclusive (single-choice) selection. Callers and readers are misled. The flag's name should say what it controls, with no change in behaviour.

In `showDialog`, the fourth parameter is called `reorderable`. It is not stored in a field like `hierarchical` or `checkedByDefault`. Its only use is as the third argument to `new ItemSelectorAdapter(context, hierarchical, reorderable)`. I still need to check the adapter's constructor, but that slot probably means exclusive selection rather than drag-to-reorder. Anyone calling the dialog would then pass `true` expecting reordering and get single-choice selection instead. The cause is a naming mismatch, not a logic error.

The narrowest fix is to rename the dialog parameter to `exclusive` and pass it through unchanged. Java calls are positional, so existing callers compile and behave exactly as before. I don't need to change the adapter, because its meaning is the correct one. I should still look over the call sites to confirm each one passes a value that makes sense as "exclusive", and fix any that were written with reordering in mind. Since this is a pure rename, a test should only confirm that the value given to `showDialog` still reaches the adapter's third argument and that selection behaves the same.